The search view model in app.publications.hub is called SearchViewModel2. The name says nothing about its role, which is to drive the combined publications-and-articles search screen. Rename it so the name describes that role, and update every place that refers to it so the project still builds.

This dispatcher imports app.publications.hub.SearchViewModel2. In the branch that handles a tapped book, it reads searchFragment.viewModel into a local, checks it for null and calls Intrinsics.o("viewModel") before using it. The class itself needs no behaviour change. The only problem is the "2" suffix, which tells a reader nothing. The class backs the combined search: the publications and articles observers, the scroll listeners, the adapter, the reset action and the image callbacks all hold it. So I am renaming it to CombinedSearchViewModel instead of adding a type alias or a subclass, which would leave two names for one thing.

In this file I only swap the import and the local's declared type. I keep the local's name viewModel2 and its null check as they are, so the logic stays identical. Every other reference has to move in the same step, in Java casts, Kotlin constructor parameters and fields, or the build breaks. The fragment's viewModel property probably changes type too, and that still needs a check. No new test is needed beyond a successful compile and the existing search flows still passing.